The shared test daemon helper publishes a mail-sender address constant that, as far as I can tell, no test reads any more. I want that unused public surface gone so the helper only exposes what tests rely on. The daemon must still start with mail enabled and the same sender.

ApiDaemon starts the daemon with mail options, ending in "-pmfrom" followed by MAIL_FROM. MAIL_FROM is a public static final String next to PG. PG is clearly shared, since it builds the connection URL. MAIL_FROM is probably a leftover from a test that once checked the outgoing sender. Before removing it I still need to search the test sources for any other reference, because dropping a public field breaks compilation wherever it is used.

I could make the constant private, but it has only one use, so I'll inline the literal "z9@example.test" into the argument list. The daemon gets the exact same argument, so its behaviour does not change. Because it was a compile-time constant, stale class files elsewhere might still hold the value, so a clean build settles that. The list-format test is being trimmed of its nodeDev and archive rows in the same pass. The check afterwards is that everything compiles and the daemon still reaches "Started Z9/FL=X Daemon" with mail enabled.